The card and button content classes, such as the clear-cache card, are typed against a project-local three-argument interface `q3.q_2` with a method `i`. Compose code that expects the standard Kotlin three-argument function type cannot invoke them directly. They should be standard `Function3` values, called through `invoke`.

Today ClearCacheCard extends `Lambda<Object>` and implements `q_2`, with its body in `i(p1, p2, p3)`. The body casts p1 to the card scope, p2 to the composer and p3 to the change flags, and it is shared through the static `instance` built with arity 3. Anything that needs a Kotlin function value of arity 3 has to know about `q_2` and call `i`. I want the class to be an ordinary `Function3` instead. I could wrap it in an adapter, but that adds a layer for every card. The simpler route is to implement `kotlin.jvm.functions.Function3` directly, rename `i` to `invoke`, drop the `q3.q_2` import and use the raw `Lambda` supertype.

The method body, the casts and the singleton stay as they are. The same switch has to happen together in LogoutCard, DarkThemeCard, UserCard, ChatCard, the dialog and auth button lambdas, ProfileCardContents and Z0_2. Call sites that still call `i` will probably need a look. A test should confirm that `ClearCacheCard.instance` is a `Function3` and that calling `invoke` with a scope, a composer and a flags value renders the same card as before.